The digit-slide transition on the counter screen is written against unclear, non-public names (a `g_2` return type, single-letter calls with null and bitmask arguments, `a()`/`b()` state accessors). It does not read as normal Compose code and does not fit the rest of the counter screen being moved to source Kotlin. It should use the public Compose animation API and keep its behaviour: digits slide in the direction the count changes.

Right now `DigitTransition` is a `Function1` from an `AnimatedContentTransitionScope<CounterFragment.Digit>` to an unclear type `g_2`. It compares `transition.a()` with `transition.b()` through `fragment.compareDigits`, and in each branch it calls `AnimatedContentKt.e` on `EnterExitTransitionKt.v(null, …, 1, null)` and `EnterExitTransitionKt.y(null, …, 1, null)`. The offset functions `NegateEnter`/`IdentityExit` are used when the comparison is greater than zero, and `IdentityEnter`/`NegateExit` otherwise. The trailing `1, null` looks like default-argument plumbing, so the first `null` probably stands for an omitted animation spec. The enter calls probably map to `slideInVertically`, the exit calls to `slideOutVertically`, and `e` to `togetherWith`. It is unclear which state `a()` and `b()` return, so I state the intent directly: compare `targetState` with `initialState`, so that a growing number slides with the negated enter offset.

I keep the class and its `Function1` shape rather than inlining a lambda into `AnimatedContent`, because the new screen code passes it as the `transitionSpec`. I also keep the four offset lambdas untouched. `compareDigits` has to be `internal` on `CounterFragment` so this class can call it, and the fragment side needs a look for that. The comparison is strictly greater than zero, so equal digits fall into the else branch. A test should pin three cases: an increasing digit uses the negated enter and identity exit, a decreasing digit uses the opposite pair, and equal digits behave like the decreasing case.